Encrypting or decrypting with a short key or IV gives different results depending on what was used in earlier calls, and concurrent calls can interfere with each other. The same text, key and IV should always produce the same output, whatever happened before and on other threads.

In crypt, the key and IV are copied into the static keyBytes and ivBytes buffers, but only for len1 and len2 bytes. The rest of each buffer is left as it was. The comment says the spec always takes the whole 32-byte buffer. So after a long key, a shorter key leaves the old tail in place, and the cipher quietly uses a mix of both keys. The same applies to the IV. Because the buffers are shared statics, two threads can also overwrite each other's key between the copy and the cipher setup.

I zero both buffers with Arrays.fill before copying, so a short key always ends up padded with zeros. I also make crypt synchronized so that only one call uses the shared buffers at a time. Allocating new arrays in every call would avoid the lock, but the code routes everything through getKeyBytes and getIvBytes, so the smaller change is to keep the shared buffers and add the lock. A test should encrypt with a long key, then with a short key, and check that the second result equals a fresh short-key encryption. The same check is needed for the IV. It should also run parallel calls with different keys and confirm each output round-trips.